The game's test classes each keep their own copies of the same small helpers. These include starting the MIDlet and waiting for the main menu, waiting on a condition with a message, checking the gameplay screen's state, opening a level the way level select does, and reading the player, health, lives and scroll position. The copies have already drifted apart. One level-opening variant checks the paused flag in a different place, and one start helper asserts without a message. Each test should rely on a single definition of each helper, so that a fix to how a level opens or how the menu is awaited applies everywhere.

LevelsTest, ObjectsTest, AdsTest and MenusTest each define private helpers. Several of them are near-duplicates. LevelsTest has its own startKitzu(touch), which starts com.taltavik.platform.GameMIDlet and awaits the main menu. MenusTest has one that starts MIDLET and calls waitScreen("MainMenu"). AdsTest has a no-argument version that always starts touch mode and asserts with no message. ObjectsTest copies PLAY, await, inState, player, health, lives and scrollX from LevelsTest, and rebuilds level opening inline. Its inState also lacks the paused check that LevelsTest folds into state 203, so ObjectsTest tacks that check on by hand. Keeping these in step is the actual problem.

I'll make MenusTest's startKitzu package-visible and treat it as the single way to start the game. LevelsTest drops its own copy and statically imports MenusTest's. AdsTest does the same and calls startKitzu(true), since its old helper passed true. In LevelsTest I'll relax private to package access on PLAY, showing, inState, await, play, player, scrollX, health and lives. ObjectsTest then statically imports LevelsTest.* and deletes its copies. Its play becomes startKitzu(true) followed by LevelsTest.play(world, level). That call has to be qualified, because ObjectsTest keeps its own play with the same signature. I could move everything into a separate shared helper class instead, but every class already sits in app.game. Opening up existing methods is the smallest move that works.

There are a few edge cases. LevelsTest.play waits until currentScreen differs from what it was before, and until inState(203) holds, which already covers the paused flag. ObjectsTest therefore loses nothing by switching to it. ObjectsTest's remaining className comparisons for StoryViewer and MainMenu can use showing() too. Private helpers left in ObjectsTest, such as hp and box, don't clash with the imported names. MenusTest's startKitzu awaits through waitScreen and not through LevelsTest's await, so the failure message may read differently. That is acceptable.

This is test-only restructuring, so the existing tests are the check. They must still compile with the imports resolving unambiguously, and they must still pass. The AdsTest runs should still reach the exit screen, and ObjectsTest's boss-ending flow should still land on the main menu.